The activities pass raw integers to the shared handler, such as 7, 10, 1 and 15, and repeat the push-tips script filename as a string literal in several places. You can only tell what a send does by cross-checking the switch in the handler. A typo or a renumbering would silently route a message to the wrong action. I want every send and case to use one named definition per message and per script file, with behaviour unchanged.

NoTabActivity posts bare numbers to its handler. Its receiver either sends 7 to load the push URL or, on an openmsg action, calls popupJsTips with "XgPushJsTips.javascript". It sends 10 after removing the app-center views, 1 with a 50 ms delay from sendInitUIMessage, and 15 with a 200 ms delay on handler2 from openPushUrl. The same numbers and filename are repeated in WeixinH5Activity, MultiTabActivity, MultiTabPollTask, the web view clients and the switch in BaseActivityHandler. The only thing tying a sender to its meaning is a comment like "message 1 triggers the delayed UI init" or the name in the debug log text. That is fragile, and the cause is simply that there is no single definition.

I'll use named constants on BaseActivity, which the activities extend. Their subclasses can then refer to them unqualified, and helper classes outside the hierarchy qualify them with BaseActivity. A separate enum is not an option, because Message.what has to stay an int. Each constant must keep exactly its old value so the dispatch does not change. That includes 15, which handler2 handles rather than BaseActivityHandler, and 12, which MultiTabActivity uses. Every sender and every case must switch over together, and whatever else still uses the literals needs a look. A test should pin down that each constant equals its former number, and that each send still reaches the same handler method with the same delay.